The activities read their presenter through a field called mPresenter from the shared base activity. The m-prefixed Hungarian naming clashes with the naming convention the project wants for this base-class member. The field should be renamed to plain presenter. Every activity that uses it needs to keep compiling and behave exactly as before, with no change in how presenters are called.

This activity reaches its presenter through the inherited mPresenter field in three ways. It casts the field to MarryTripPresenter to call goHome and loadData with the "id" extra, which defaults to 0. It also casts the field to MarryTripAdapter.ItemListener and ListRecyclerAdapter.LoadMoreListener when it builds the adapter. Renaming the field in BaseActivity, probably a simple field rename there, breaks every such reference. So each use here must switch to presenter, with the casts and arguments kept as they are.

I'm choosing a plain rename over adding a getter or keeping a deprecated alias. A rename keeps access identical and leaves no second name to drift. The same edit applies in the other activities that use the field, such as TripDetailActivity, OrderPreviewActivity, ImagePagerActivity and ReportActivity. Both the raw BaseActivity subclasses, which cast, and the generic ones, which call directly, need it. Behaviour must not change: the id still defaults to 0, and the adapter is still created once and later results appended. The main check is that the project compiles with no mPresenter left. A smoke test that opening the screen still loads the trip list would confirm the wiring.